The profile screen's "units" action is still bound to SettingsViewModel and fires its showUnitsScreenEvent directly. This action, like its sibling screen actions, should be bound to ProfileViewModel and open the units screen through that view model, so the profile screen drives its own navigation.

Right now ShowUnitsScreenAction is a function reference that names SettingsViewModel as its owner class. Its invoke casts the receiver to SettingsViewModel and calls EventKt.triggerEvent on that view model's showUnitsScreenEvent field. So the action reaches into another class's event field and fires it from outside. The sibling actions do the same with SettingsViewModel, or with EventKt.postEvent on fields of ProfileViewModel. The profile screen is moving to ProfileViewModel, and ProfileViewModel probably now imports triggerEvent and postEvent itself. The cleaner fix is to have invoke cast to ProfileViewModel and call its showUnitsScreen() method, and to name ProfileViewModel in the super call. That way the event handling stays inside the view model and the EventKt import goes away.

The name "showUnitsScreen" and the descriptor "showUnitsScreen()V" stay the same, so ProfileViewModel must expose a public no-argument showUnitsScreen that fires the units event. I still need to check that. The comment above invoke still says a ClassCastException is thrown for a non-SettingsViewModel receiver, but after the change the cast is to ProfileViewModel, so that wording is out of date. A test should check two things: invoking the action on a ProfileViewModel fires the units-screen event once, and it returns Unit.